The test helpers and the game tests read GameCanvas fields whose names say nothing true about what they hold. For example, `carryTile` holds the current screen state, `frameCounter3` holds the frame number, and `animStep` holds the player's money. This makes the tests hard to read and easy to get wrong. Give these fields names that describe what they hold, and bring every test that uses them into line, without changing any behaviour.

The helpers in Play poll GameCanvas directly. okThroughGoals and waitState loop on `carryTile` until it equals the wanted state, and okThroughGoals presses LEFT_SOFT whenever that field reads 16 (the goals panel). frames waits on `frameCounter3`. The tests around them treat these values as screen states and frame counts. Other fields follow the same pattern: `animStep` is the money shown as $, `frameCounter` is the population, `blockCount` is the zone count, and `actors` holds zones. The names mislead, so someone reading Play cannot tell that `carryTile` is the thing being waited on. I want the field names to match their meaning, screenState and frameNumber here, rather than adding comments or wrapper getters, which would leave the confusing names in place across the game code.

This is purely a rename. The loops, the timeouts (200 ms per frame plus 1000 in frames) and the assertion messages all keep their logic; only the field they read changes. The rename has to reach GameCanvas itself, its readers inside the game, and every test: LevelStartTest, RandomLevelTest, BuildTest and probably others. Missing any of them would break compilation. No new test is needed. The existing ones should keep passing unchanged in what they assert, which shows the behaviour is the same.